The pet care job tests carry internal job codes in their names and in the class comment. Test methods read like j106_bookASitterForMyDogOnTwoDays or j108_cancelAnAcceptedBooking, and the class Javadoc lists "J106", "J107" and "J108" next to each job. These codes mean nothing to someone reading a test report or the source. They also tie the names to a numbering scheme that may change. I want the tests and the comment to describe only what each job does, in plain language, so reports and failures are readable on their own.

PetCareJobsTest is a Robolectric test class for the pet care service, which is menu 42. Its Javadoc lists three jobs: booking a sitter for my dog, my pets, and my bookings. Each job carries a code, J106, J107 or J108. Every test method name starts with a matching prefix, j106_, j107_ or j108_, followed by a camel-case description such as bookASitterForMyDogOnTwoDays, registerACat or readTheCareDiaryOfABooking. The descriptive part already says what the test does. The prefix only groups tests by an internal job number.

The problem is readability and coupling. Someone scanning test output sees "j107_registerACat" and has to know what 107 refers to. If the job numbering is ever reorganised, every name goes stale. The Javadoc already says in words which job each group belongs to, so the codes add nothing the words don't already carry.

My approach is to drop the prefix from each method name and keep the descriptive remainder unchanged. I also remove the J-codes from the class comment and keep the job descriptions and the "menu 42" reference. I considered encoding the grouping another way, for example nested classes per job or a comment above each test. That would be more restructuring than this needs, because the names already make the job obvious: "book", "register", "booking".

I need to check that the bare names do not collide. Removing the prefix could produce duplicates if two jobs shared a descriptive suffix. Looking at the list, bookASitterForMyDogOnTwoDays, registerEditAndDeleteADog, registerACat, reviewAFinishedBooking, cancelAnAcceptedBooking, readTheCareDiaryOfABooking, payOnlyAfterAgreeing, callAboutPetCare, registerADogUnderAnotherNameAfterTheFirstIsTaken and registerACatUnderAnotherNameAfterTheFirstIsTaken are all distinct. The throws Exception clauses and the bodies stay exactly as they are. Only the identifiers change, so the behaviour under test is untouched.

Something outside this file might refer to these tests by name, for example a CI filter, a test suite list or documentation that runs "j106_*". Nothing in the code points to that, but it is worth a quick search of the project for the old prefixes before I finish. The class name and the @RunWith annotation stay unchanged, so class-level selection is unaffected. Other job test classes probably use the same j-number convention. I am leaving them alone here, but they may be worth aligning later for consistency.

For verification, this is a pure rename with no new behaviour, so no new test is needed. The existing suite should still discover and run all ten methods and pass as before. The only thing to confirm is that the test count for the class does not change, which would show that no method was accidentally dropped or lost its @Test annotation during the rename.